Weapons with the Golden tag do not count kills. Only Strange weapons have their Strange counter raised on a kill, even though the tooltip shows that count for Golden weapons as well. Golden weapons should count kills the same way. The Market Gardener's default minimum fall should also be 0 instead of 3, so that any fall is enough out of the box. Finally, the creative tab should show the readable name "TF2 Crates". The tests should check these behaviours against fixed expected values rather than against whatever the code currently holds.

Today `killHandler` reads the held item's NBT and adds one to "Strange" only when that key is present. A Golden weapon has no "Strange" key, so its kills are never counted, even though the tooltip is meant to show the count for both kinds. The fix in the handler is to accept either "Strange" or "Golden" as the trigger. It should still always write the "Strange" key, so a Golden weapon's first kill sets it to 1, because reading a missing integer key gives 0. In the test I turn the Conniver's Kunai backstab case into a loop over both tags. Each pass builds a fresh target, backstabs it from behind, checks that its health drops to 0, and checks that the held stack's "Strange" value is exactly 1. I still need to confirm that the `stack` helper really puts a "Golden" tag on the compound when given that name, the same way it does for "Strange".

The config default for "Market Gardener Minimum Fall" moves from 3.0 to 0.0 where it is read. The existing config-file assertion has to expect `D:"Market Gardener Minimum Fall"=0.0`, and the "Strange Cost" check stays at 5. That default change affects the Market Gardener hit test. That test first asserts that a hit with no fall does 1 damage and plays no sound, and only then sets `field_70143_R` to 3. With a minimum of 0 the first assertion would no longer hold. So I set `AttackHandler.marketGardenerMinimumFall = 3` explicitly before those checks, which keeps the test about the threshold rather than the default. That is a static field, so I should check whether anything resets it between tests. Otherwise a later test could quietly depend on it being 3.

For the creative tab I add an assertion that `StatCollector.func_74838_a("itemGroup." + ServerProxyTC.tab.label)` returns "TF2 Crates". Whatever supplies that translation probably needs a language entry keyed on the tab's label, and that still needs a look.

The anvil tests currently compare `event.cost` with `AnvilHandler.unusualCost` and `AnvilHandler.strangeCost`. That is circular: if the defaults read from config changed by accident, the tests would still pass. The config code reads 10 for "Unusual Cost" and 5 for "Strange Cost". Asserting the literals 10 and 5 pins the behaviour a player actually gets with default settings. It is the same reasoning as checking the literal 0.0 in the config file.

I am dropping `specialCrateFollowsTheDate`, along with the now-unused `Calendar` import. It computed its expected crate from the real system date using the same kind of month-and-day arithmetic as the code under test. That means it mostly repeats the implementation, and which branch it covers depends on the day the suite runs. A useful check of the special crate would need a controllable date, and this test cannot provide one.

In `AttackHandler`, the Kunai branch is reshaped so that the item check and the "not already a backstab" check are separate nested conditions. The behaviour stays the same: a non-backstab hit from within 90 degrees behind still deals the target's remaining health as backstab damage, and the backstab hit itself does not retrigger. The new loop depends on that guard, because otherwise each pass could recurse.